Screens across the app still declare their layout with the `Layout2` annotation from com.dranevex.inject. We want every activity and fragment, including the fund daily interest screen, to use the standard `Layout` annotation instead. This makes the layout declaration consistent project-wide and lets the duplicate annotation be retired.

FundDailyInterestActivity imports com.dranevex.inject.Layout2 and puts @Layout2(R.layout.activity_fund_daily_interest) on the class. The same pattern shows up in many other screens, such as CoverActivity, WebActivity, LoginFragment and InvestPlanFragment. Some pass the id positionally and some use value =, so `Layout` probably exposes the same `value` element. I'm switching every usage in one sweep rather than keeping `Layout2` as an alias. A partial move would leave two ways to do the same thing, and `Layout2` can't be removed while anything still references it. For this file the work is just the import and the annotation. The layout id and the @InjectView fields stay the same.

I still need to check whether the injector that reads these annotations, probably in BaseActivity or the base fragments, resolves `Layout` the same way it resolves `Layout2`. If it only looks for `Layout2`, screens would come up with no content view and the injected views would be null. I also need to search for any leftover `Layout2` references before deleting it. A good test launches this activity and checks that ptr_layout is injected and not null.